The XRequest map called "headers" is never sent as HTTP headers. It becomes the POST JSON body or the GET query string. The name misleads anyone reading or writing interceptors, which is why a comment had to explain it. It should be renamed to match what it actually holds and sends.

Right now RequestParamAssembleInterceptor fetches request.getHeaders() into a local called params. It puts utid there, and rtid for every URI except the tracking gif. A comment warns that despite the name this is body or query data. CallServerInterceptor reads the same map and turns it into query parameters for GET or a UTF-8 JSON body for POST. DeviceUploadInterceptor and DeviceUploadParamsInterceptor also read and write keys in it. I will rename the XRequest field and its accessors to getFields, putField, putStringField and putAllFields, then update every caller, including RetryInterceptor's report extras and SDKInitManager. A rename is better than adding real header support, because that would change what gets sent on the wire.

Behaviour must not change. The same keys must land in the same map, and GET and POST serialization must stay as it is. SDKInitManager puts "Content-Type" into this map. That already happens today, so the rename carries it over as-is. Other callers of the old method names still need a search so the build does not break. A test should pin down a few things: utid and rtid appear in the POST JSON and the GET query, rtid is absent for the tracking URL, and device_data_info is removed before sending.